Session models and many other network models declare their timestamp fields with the project's own `ru.rt.smarthome.DateTime2` instead of Joda-Time's `DateTime`. Consumers should get standard Joda `DateTime` values for expiry, creation, update and sign-in times, so there is one date type across the codebase.

Right now `SessionType` imports `ru.rt.smarthome.DateTime2` and declares `expiredAt`, `updatedAt` and `createdAt` with it. So does the nested `SessionUserType.lastSignInAt`. Many sibling models do the same: sessions v2, events, websocket payloads, publication, tariff and PTZ lock types, and the Java helper `DeviceUtils.getUpdatedAt`. I am moving all of them to `org.joda.time.DateTime` together. That keeps models that share data from mixing the two types. It also avoids a lot of small conversions at call sites, which adapting each place to `DateTime2` would need.

In this file I only swap the import and the field types. Nullability stays the same for every field, and so do the `KindEnum` values and the device type. Any code that reads these fields and calls `DateTime2`-specific methods has to be checked and updated. The JSON deserializer also probably needs an adapter registered for Joda `DateTime`. A test should parse a sample session response and check that the timestamps come out as the expected `DateTime` instants, and that missing fields stay null.